The home screen and the screens it opens do not sit on the AndroidX fragment library cleanly. HomeFragment overrides and calls members with short, unclear names (a, o, m, A, B, C, D, u, x, q, r) and works with types such as ig, in, hz, jk and nj. The activity also mixes the platform fragment manager with these types. Nobody can tell which lifecycle step or framework call each of these is.

The home screen, its drawer, dialogs and opened pages should run on the standard AndroidX fragment and activity APIs, with one fragment manager throughout. The existing behaviour must stay the same.

Today HomeFragment builds its view in an override called a(inflater, container, state). It wires the drawer in a second a(view, state), and does its resume, pause and view-teardown work in B(), C() and D(). It gets the activity through o() and the context through m(). It gets the root view through A() and the manager through q() or r(), and it asks u() and x() before acting on messages. The drawer is driven with a(...), e(8388611), f(8388611) and g(Gravity.START). The RecyclerView is configured through several calls that are all named a(...). The comments even explain things in terms of "the first B() call" and "while x() is true". None of this says what it means, and with the activity adding the home fragment through the platform getFragmentManager() while onBackPressed reads k().g(), I can't be sure the callbacks line up with one lifecycle at all.

What I want is for every fragment here to extend androidx Fragment and for the activity to be a FragmentActivity using getSupportFragmentManager(). Once that holds, each odd member maps to a standard one:
- onCreateView, onViewCreated, onResume, onPause and onDestroyView for the overrides
- getActivity, getContext, getView, isAdded and isVisible for the lookups
- getFragmentManager and getParentFragmentManager for the managers
- startActivity for the feedback intent

I could keep thin wrappers with the old names, but that keeps the confusion and two fragment stacks. Renaming to the real API is the only way the code reads plainly.

The same goes for the views and transactions:
- The GridLayoutManager gets setSpanSizeLookup, and the RecyclerView gets setLayoutManager, setItemAnimator with a DefaultItemAnimator, setHasFixedSize(true), setAdapter and getAdapter.
- The drawer uses addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, all with Gravity.START instead of the raw 8388611.
- The transition name goes through ViewCompat.setTransitionName.
- The detail transaction becomes hide(home), add(R.id.hh, …), show, addToBackStack and commit.
- The offer transaction uses setTransition(TRANSIT_FRAGMENT_OPEN) in place of the bare 4097.

Comments that quote the old names get rewritten to match.

I need to keep the existing null guards exactly. reloadPending is consumed only when getView() is non-null, and showRouletteDialog clears the host flag only when getActivity() is non-null. onBackPressed still assumes getView() is non-null. Probably that holds because the activity only calls it on the primary navigation fragment. getPrimaryNavigationFragment() could return null if it were never set. MainFragmentActivity sets the home fragment as primary, so hide(home) should get a real fragment, but that assumption is worth keeping in mind. The rate and roulette-rules dialogs should show on getParentFragmentManager(), so a tag lookup on the activity's support manager finds them.

Other files follow:
- DetailFragment and OfferFragment extend Fragment and use onCreateView, and DetailFragment uses getActivity.
- ActivityOwner extends FragmentActivity and dispatches over getSupportFragmentManager().getFragments().
- HomeDrawerListener extends DrawerLayout.SimpleDrawerListener, so the empty onDrawerClosed can go, and it calls getActivity().
- MainFragmentActivity adds the home fragment through the support manager and reads the primary navigation fragment from it. Its back handling drops the explicit platform popBackStackImmediate and calls super.onBackPressed(), which probably pops the support back stack itself; that still needs a check against the offer and detail flows.

Tests should pin the observable behaviour:
- Tapping the menu opens the drawer, and back closes it without finishing the activity. Robolectric never draws, so the check has to step the main looper and call computeScroll frame by frame before asking isDrawerOpen.
- The rate entry leaves a RateFragment under "tag_rate_fragment" in the support manager, with its dialog showing.
- The R.id.kg message leaves a RouletteRulesFragment findable by tag.
- The offer count is taken from the support manager's fragments.

The tests import androidx DialogFragment, Fragment and FragmentManager instead of the platform ones.